The DASH source factory and its sibling factories are hard to read and maintain because they use short, unclear names for player types and builder calls: the return type, the transfer listener parameter, the bandwidth meter builder, the chunk source factory and the media item builder. Nobody can tell what a call like .c(false) or .e(...) configures without tracing it. Each factory should use the player library's descriptive public names, with playback behaviour unchanged: the same data source wiring, the same bandwidth meter setting, and the same URI and DASH mime type on the item.

Today the DASH factory builds two data source factories. One goes to the caller's transfer listener. The other, named for the manifest but passed to the chunk source, goes to a DefaultBandwidthMeter built fresh on each call. The code then returns a DashMediaSource made from a media item carrying the URI and the "application/dash+xml" mime type. Every step, though, runs through names like z.b_2(context).c(false).a(), k_2.a(...), g2.c_2().h(uri).e(...).a() and the types i0 and s0. The DashMediaSource reference is already readable, so the file mixes two naming styles. Each of these names maps onto a known library API. Renaming them changes nothing at runtime and makes the configuration readable.

I map each one to its descriptive counterpart. The return type becomes MediaSource and the listener becomes TransferListener. The meter is built with DefaultBandwidthMeter.Builder, setResetOnNetworkTypeChange(false) and build(). The chunk source becomes DefaultDashChunkSource.Factory. The factory call becomes createMediaSource, and the item is built with MediaItem.Builder, setUri, setMimeType and build. I keep the argument order and which data source factory goes where exactly as it is. This step changes names only, so any question about wiring belongs in a separate change. The comment about which reads report to which listener still needs checking against the constructor order.

The same renaming has to happen in the SmoothStreaming, HLS and progressive factories, where the extractor flag becomes setMp3ExtractorFlags(9). It also has to happen in the player engine, and probably in other callers that use the old type names. A test should check three things. The factory still returns a DashMediaSource. Its media item carries the given URI and the DASH mime type. The other factories produce equivalent items, with HLS carrying its mime type and SmoothStreaming and progressive carrying none.